In the car-picker dialog, the anonymous callbacks that receive the car picture/color list and the car type list write to the dialog's fields through a verbose outer-class prefix (`X3BottomHomeCarDialog.this.`). It reads noisily and differs from the surrounding style. I want these callbacks to use plain field names with no change in behavior.

Inside the `onDone` callback for the picture-and-color request, the code stores the result in `mList` and then decides whether to show `picAndColorDialog`. It skips showing it only when `isAuto` is set and the list is null or has at most one entry. Every access to `mList` there carries the `X3BottomHomeCarDialog.this.` qualifier. The car type callback does the same when it copies `type` and `id` from the first element into `carTypeName` and `carTypeId`. The qualifier isn't needed unless the anonymous class, or a supertype it inherits from, declares a field with the same name. I should check the callback base classes to make sure none of them declares `mList`, `carTypeName` or `carTypeId`. If one did, the bare name would silently resolve to that field instead.

Assuming there is no such shadowing, dropping the prefix compiles to the same field accesses. I'm leaving `hideLoading()` qualified because that is a method call, and changing it is outside this cleanup. The logic stays the same: the null/size check, `isAuto`, `isToast`, and the first-element-only selection. A test only needs to confirm that after `onDone` the dialog's `mList` and car type fields hold the returned values, and that the picker stays hidden for a single result when `isAuto` is set.